The view-binding classes import `UiThread` and `ViewFinder` (and in some cases `CallSuper` and `ClickListener`) from a package named `unnamed`. They should depend on the standard Android support annotations and ButterKnife's own internal helpers instead, so the bindings build against the real libraries.

Right now the `DropDownSelectWindow_ViewBinding` constructor gets `llayoutContainer` by calling `ViewFinder.findRequiredViewAsType` with the source view, the `R.id.llayout_container` id, a field description and `LinearLayout.class`. It also imports `UiThread` from `unnamed`. The same pattern appears in many sibling binding classes, including MainActivity, ExplainActivity, PieChartCombo and SearchContentActivity. The purpose of these `unnamed` types is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and `UiThread` lives in `android.support.annotation`. So I will point the imports and calls at those instead of keeping a local shim.

This is a mechanical rename. The ids, the field-name strings and the view classes stay as they are. Other bindings need the matching swaps too: `CallSuper` moves to the support annotations, and `ClickListener` becomes `DebouncingOnClickListener`. The `unnamed.MethodMarker` import stays, and it still needs a look. A compile check across all the binding classes should confirm that every required view still resolves with the same failure message.